When a queued step moves several cards from pile 4 back to pile 1, the stock, the finishing work runs once for every card instead of once for the step. The cards are handed back to pile 1 repeatedly and the queue is told the step has finished several times, so later steps can start too early or be skipped. The step should land its cards in one batch and count as finished exactly once, just as other animated steps already do. The step queue also has to work with the new game screen controller and its card layer.

In `runNextStep`, the branch for a move from group 4 to group 1 gives every card a `moveTo` with its own `MoveEndTask`. The comment there admits that `moveCards` and `onStepFinished` then run once per card. Because `MoveEndTask` is built with the whole `cards` list, each call already covers the full batch. So with three cards, the batch is moved three times and the step is reported finished three times. The other animated branch, using `moveBy`, avoids this by giving only the card at `count - 1` the `MoveFinishTask` and passing null to the rest. I'll follow that same pattern here: only the card at index `count2 - 1` gets the `MoveEndTask`, and the others get a null callback.

A shared countdown inside the task would also work. But it adds state, and one callback on the last card is enough, because every card's `moveTo` uses the same duration and starts in the same call. Their tweens should end together, with the last card's action finishing alongside the rest. A single-card batch still gets the task, since its only index is `count2 - 1`. An empty batch never gets this far, because `cards.get(0)` is read first.

The same method also has to move onto the new controller. Highlighting and the instant group 1 to group 4 path go through `screen`. Tweens come from `getActorGroup()`. The destination comes from `getArea(pos.group).getPosX()` and `getPosY()`. The record fields are now read as `move.pile` for the cards and `move.kind` for the target. I still need to check that `BaseInputListener` exposes `screen`, `getActorGroup()` and `getArea()`, and that the position type uses `group`. A test should undo a multi-card step from group 4 to group 1 and assert that `moveCards` and `onStepFinished` each run exactly once. It should also check that the next queued step does not begin until that single finish.